Editing a single day's plan in the schedule screen does not work as intended. The edit ends up in the wrong settings store, because it is saved as an exercise list instead of as the week schedule. The alarms are also re-armed based on whether the break timer is running rather than whether the work schedule is switched on. A changed day should persist as part of the week schedule, and it should take effect whenever the work schedule is enabled.

Right now the day-edit branch of ScheduleUpdateCoroutine reads vm.weekdayPlans and copies it. It replaces the entry at the index with WeekScheduleUtils.normalizeWindow(day) and writes the copy through saveExerciseList, which is the wrong persistence path for a schedule. It then calls TimeStateResolver.applySchedule only while vm.running is true. That couples the work alarms to the break timer, when they should follow the schedule's own on/off switch. I'll read from vm.weekSchedule and save with settingsRepository.setWeekSchedule. Whether to apply the schedule will depend on vm.workScheduleEnabled. The shared channel close should also go through channel.close() directly rather than the ChannelUtils helper.

I'll keep two things as they are: the early return for an out-of-range index happens before anything is saved or applied, and normalization of the edited window stays. The view model probably has to expose weekSchedule, workScheduleEnabled, settingsRepository and application publicly, and the repository needs a setWeekSchedule writer. Both of those still need a look. A test should check four things. Only the target day changes and the schedule setter receives the result. The alarms are re-armed when the work schedule is enabled, even if the timer is stopped. They are not re-armed when it is disabled. A bad index leaves storage untouched.